The area job test classes have numbered names such as AreaJobsTest2, MeetingJobs2Test, ProjectJobs2Test and EventJobs3Test. These names say nothing about what each class covers. Rename the helper base and the suites so each name describes its contents. That makes failures easier to place and tests easier to find.

Today the shared base for the later round of area job tests is called AreaJobsTest2. Its KDoc already says what it actually provides: helpers for child screens that hand results back, people pickers, and popups. The back(parent, request, child) helper is one of these. Suites built on it, like MeetingJobs2Test in this file, are named by round number rather than by topic, so a reader can't tell MeetingJobs2Test from MeetingJobsTest without opening both. I'm renaming the base to PickerAreaJobsTest and dropping "second round" from its doc. This suite covers bookings and records, so it becomes BookingAndRecordJobsTest.

The other subclasses must switch their superclass in the same step or they won't compile. That means MeetingJobsTest, the project, event and calendar suites, and probably more. The plain AreaJobsTest suites get descriptive names too. This is a rename only, so test bodies stay as they are. I still need to check whether any test filters or config refer to the old class names. Success means the suites compile and the same tests run under the new names.